The SQL syntax-check wrapper gives wrong or no results. If it is built with the no-argument constructor and given a system afterwards, setting any key option fails with a null pointer. When several statements are checked, every entry in the returned statement-info list is the same object and shows only the first statement's details. The message replacement text is always read at full maximum width, so it carries trailing junk. Callers need one correct entry per statement, replacement text of its real length, and option setting that works whichever constructor was used.

Today the class keeps its syntax-check options in the `_options` field, which starts as null. The system-taking constructor presumably fills it, but the no-argument constructor has no system yet, so the field stays null. After `setSystem`, a call to either `setKeyOption` overload dereferences `_options` directly and throws. `syntaxCheckSQLStatements` reads `_options.getByteOptions()` and fails the same way. I want the options object created lazily from `getSystem()` on first use. A small protected `getOptions()` accessor does that, and every place that touches `_options` goes through it. Lazy creation fits better than requiring a system up front because the no-argument constructor plus `setSystem` is a legitimate way to build this object. Creating the options in `setSystem` would be the other choice, but the accessor also covers a caller that never sets options at all. One caveat remains: if `getOptions()` runs before a system is set, the options get built with a null system, so callers still need to set the system first.

The parsing of the returned statement information has three separate faults. First, a single `ISeriesSQLStatement` is allocated before the loop, mutated on each pass and added to the list every time. The list therefore holds `numStmts` references to one object. Second, every field is read at a fixed constant offset such as `REC_NUM_FIRST_BYTE` or `SQL_MSGID`, so each pass re-reads the first entry. Third, the replacement text is always decoded as `MAX_SUBSTITUTION_LENGTH` characters, whatever length the API reported. The existing NOTE comment already admits this last point.

For the fix, I allocate a fresh statement object inside the loop. I also keep a running `entry` offset that starts at 0 and add it to each field constant. The constants describe where fields sit in the first entry, so adding the entry start moves them onto the i-th entry. After each entry is stored, I advance `entry` by that entry's information length, since that is what the API says each record occupies. A fixed stride is not an option, because the entries are variable length: their replacement text varies.

For the text itself, I size the `AS400Text` from the replacement length just read, capped with `Math.min` at `MAX_SUBSTITUTION_LENGTH`. That way a bogus large length cannot read past the intended field. A statement with no error will probably report a length of zero, and a zero-length text converter should yield an empty string. I still need to confirm how `AS400Text` behaves at length zero. I am also assuming the information length the API returns is always positive, which is how the API documents its records.

No other code in this class needs to change beyond the parsing loop and routing the two `setKeyOption` methods and the byte-options call through the accessor. Callers that walk `getStatementInfoList()` should start seeing distinct, correct entries without any change on their side.

A test should build the object with the no-argument constructor, call `setSystem` and set naming and margin options without error. It should then check two statements, one valid and one misspelt. It must assert that the two list entries are different objects and that the valid one has a blank message id and the expected column span. For the bad one, it should assert the record and column positions, `SQL0104`, state `42601`, a replacement length of 8 and text that is exactly "CUSTOMER" with nothing trailing. A second test should confirm that invalid option values are still refused with `ISeriesInvalidAPIParameterException`.